The WaiMai verify fragment, and several sibling fragments (register, modify password, rebind phone), still use the old plugin callback registry and the old activity helper from the general utils package. The library has reorganized these into a base utilities package and a renamed plugin entry point. Until the fragments follow, they are out of step with it and may not build. The fragments should use the current helpers with their behaviour unchanged. Integrators' registered plugin callbacks must still fire in the same places and suppress the default toasts and finishes in the same cases.

Today the verify fragment guards each asynchronous result with ActivityUtils.isFinishing(getActivity()) and dispatches to plugins through PluginCallbacks.getInstance().getWaiMaiVerifyCallback(). The back handler calls finish only when the activity is not finishing. The country-code popup is skipped for a finishing activity. The four view callbacks (SMS sent, SMS failure, verify success, verify failure) return early for a finishing activity, and in the failure and verify success paths they let the plugin consume the event by returning true. The helper now lives under com.meituan.epassport.base.utils, and the plugin registry is EpassportPlugins. The fragment has to point at those.

The activity check on the new helper is isInvalid rather than isFinishing. I am treating it as the replacement for the same guard. Probably it also covers a null or destroyed activity, which would be the stricter and more useful test here, since getActivity() can return null once the fragment is detached and a late network callback arrives. I should confirm what isInvalid actually checks before relying on that. Either way, every place that asked "is it finishing" should ask "is it invalid", with the same polarity. The back handler and popup keep the negated and direct forms as they are, and each result callback keeps its early return.

I could keep a thin local wrapper named isFinishing that forwards to the new helper, or leave the old class in place as a delegate. That would only hide the rename and leave two names for one idea. A direct swap of imports and calls is smaller and matches what the sibling fragments need. The same mechanical edit applies in EPassportRegisterFragment, EPassportModifyPasswordFragment and EPassportReBindPhoneFragment. The register fragment also needs PhoneValidator.isValidPhone changed to isValid. The rebind fragment's DropDownItem accessors move from getName and getInterCode to getText and getCode. Other files probably need the same treatment, so I will search the project for the old imports and method names.

The plugin accessors keep their names (getWaiMaiVerifyCallback, getRegisterCallback, getChangePasswordCallback, getBindPhoneHook), and the arguments are unchanged. That includes passing a possibly null converted EpassportException to onSendSmsFailure and onVerifyFailure before the fragment's own null check. The order within onSendSmsSuccess stays the same: the toast and the countdown cancel come first, then the plugin call. The existing comments still speak of "finishing". They remain roughly accurate, but I may reword them if isInvalid turns out to be broader.

For edge cases, a callback arriving after detach must not reach the plugin or the toast. A plugin returning true from onVerifySuccess must leave the activity open with no success toast. A repeated back press must not finish twice. If isInvalid also treats a null activity as invalid, the later getActivity().finish() in the back handler cannot throw. I will keep the rest of each handler untouched, including the PatchProxy dispatch preambles at the top of each method.

Tests should pin down that, with an invalid activity, each result callback returns without a toast or plugin call. They should check that onSendSmsFailure, onVerifySuccess and onVerifyFailure returning true suppress the default toast, and that returning true from onVerifySuccess also prevents finishing. With a live activity and a plugin returning false, the default toast should appear. A compile check across the project will catch any caller still importing the old utils ActivityUtils or PluginCallbacks.